The school admin yearly plan screen has several state bugs. Choosing a different project keeps the start and end dates picked for the previous one. The delete/report row stays visible after a project with no assignments loads. When the server returns a curriculum year, the dropdown does not redraw and the selected year is not updated. Also, if a network request times out after the user has left the screen, the app can crash while trying to show the "Slow Internet" alert. The screen should always reflect the current project, and a late timeout should never crash the app.

Today, when a real project is picked in the project spinner, the listener sets project_id from schoolAdminProjectsModelList and fires SchoolAdminAssignmentUrl. It leaves start_date, end_date and the two date TextViews untouched, so dates chosen for one project carry over to the next. I want a project switch to start clean. That means setting both tv_start_date and tv_end_date back to "Select Date" and nulling start_date and end_date before the fetch begins. I expect the submit path probably already checks for null dates, but that still needs a look.

In the assignments response, lnr_delete_report is made VISIBLE when projectAssignments has entries, and nothing ever hides it except refresh(). The existing comment admits this, so an empty result after a non-empty one leaves a stale row on screen. The fix is to add an else branch that sets it GONE and to rewrite the comment to match. The list is already cleared before it is refilled, so the visibility now follows the same rule as the data. One open question is whether projectAssignments can be null when the key is missing. The length() call would throw in that case, but the surrounding catch already covers it, so I'm leaving that alone.

For the curriculum year, the response handler clears curr_year_list and adds yearly_curriculum_year, but the spinner's adapter is never notified. The field curriculum_year also keeps whatever it held before. I'll cast spn_curriculum_year.getAdapter() to ArrayAdapter and call notifyDataSetChanged(), then assign curriculum_year from the server value. The spinner's selection listener may fire and set the value anyway, but I don't want to rely on that. The raw cast assumes the adapter is an ArrayAdapter backed by curr_year_list, which is probably how it is set up. I'll confirm that where the spinner is initialised.

The crash risk comes from the four AsyncTask catch blocks. Each one calls getActivity().runOnUiThread from doInBackground. If the fragment has been detached by the time the timeout hits, getActivity() returns null and the call throws an NPE. The Runnable also calls getActivity() a second time, and that second call can be null too. I'll capture getActivity() once into a final FragmentActivity, run the alert only if it isn't null, and pass the captured reference into customDoneAlert. This needs the FragmentActivity import. I considered checking isAdded() instead, but capturing the reference closes both gaps with one read. Cancelling the tasks in onDestroyView would be a broader change than this fix needs.

Edge cases to keep in mind. Picking the placeholder at index 0 goes through the else branch, so the dates are not reset there, and that matches the current scope. The captured activity could still be finishing when the Runnable runs. customDoneAlert might misbehave then, but that is a separate issue from the null crash.

Tests should cover these cases:
- Switching projects resets both date labels to "Select Date" and nulls both date fields.
- A non-empty assignments response followed by an empty one leaves lnr_delete_report GONE.
- After a curriculum-year response, the spinner shows the server's year and curriculum_year equals it.
- A simulated timeout with the fragment detached does not crash.